ScreenContentLambda keeps its content callback as r5.a_2, while the two-argument constructor already takes a kotlin.jvm.functions.Function0. The field and the three-argument constructor should use Function0 as well, so callers can pass ordinary Kotlin function values and the class's types agree.

Right now ScreenContentLambda has two constructors that disagree. The two-argument one accepts a kotlin.jvm.functions.Function0. The three-argument one, whose flags value is never read, accepts an r5.a_2. The public content field is also typed r5.a_2. The two-argument constructor probably assigns its Function0 into that field, which only works if r5.a_2 and Function0 line up. Either way, callers that hold a plain Function0 cannot go through the three-argument path. I am retyping the field and that constructor parameter to Function0. The other option is to move everything to r5.a_2, but the two-argument constructor and nearby callers such as ActionButtonContent2 and showUpdateDialog are moving toward Function0, so I am following them.

Anything that reads content and expects r5.a_2, or calls the three-argument constructor with an r5.a_2 value, needs a look. LambdaClassId assignment and the fact that flags is ignored stay as they are. A test should build the class through both constructors with the same Function0 and check that content is that exact instance and that LambdaClassId matches the id passed in.